The listener that saves the FCM token during Instagram login has misleading field names and documentation. It calls its two strings a token and an FCM sender id, and says the token comes first. In fact the listener passes on the Instagram user id and user name to continue the login. Readers easily confuse these with the FCM token it stores. The names and comments should say what the values really are.

Right now FcmTokenCompleteListener keeps the activity and two strings, `token` and `fcmSenderId`, filled from the constructor arguments `str` and `str2`. In onComplete it returns early if the task failed. Otherwise it reads the result and stores its token under "fcm_token", or null if there is no result. Then it calls `loadAndNavigate(activity, token, fcmSenderId)`. The only real FCM token here is the one read from the task result. The two fields are just carried through to loadAndNavigate, and I take that call to mean the Instagram user id and the user name. I still need to check the code that builds this listener to be sure the order is user id first. The class comment makes it worse, because it tells callers the first argument is a token.

I will rename the fields and constructor parameters to `userId` and `userName`, keep their order, and update the Javadoc to match. The stray `str = null` local only feeds the null branch, so I will write `null` directly. I will not change any behaviour. A failed task still stops without saving or navigating, and a null result still saves null and moves on. I am not reordering the parameters, because that would silently break every caller. A test should check that both strings reach loadAndNavigate unchanged and in order, and that a null result writes null under "fcm_token" and still navigates.